The auto-start handler for Oppo devices uses local names like intent2, intent3, e2 and e3. These numbered names say nothing about what each intent opens or which failure each catch handles. That makes the branches hard to follow and easy to mix up when editing. Rename them so each one says what it is: the guide dialog intent, the startup manager intent, and the caught exception. Behavior must stay exactly the same.

In OpenOppoAutoStartRunnable, one branch first tries to open the safe center, catching and logging failures. It then builds an intent for BlackBackgroundCommonGuideDialogActivity with SayWhat 49 and the new-task flag, and starts it in its own try. The other branch builds an intent with the action "android.intent.action.startup_manager". It starts that activity and calls CommonGuideDialogActivity.startWithIndex(activity, 3) inside a single try, so a failed start means no guide is shown. The names intent2, intent3, e2 and e3 carry no meaning. I will call them guideIntent, startupIntent and e. The intent names follow what each intent opens.

Reusing e in both catches is legal. Each catch parameter is scoped to its own block, and the earlier safe-center catch's e is already out of scope. The log messages, extras, flags and try grouping all stay as they are. The shared try in the else branch is left alone on purpose, because merging or splitting it would change behavior. Sibling runnables get the same cleanup so the package reads consistently. That covers the float-window handler's guide intent and catch, Samsung's app-locking intent, and the constructor parameters in OpenSecurityAppRunnable and OpenNotificationSettingsRunnable, which currently share their type's name. Since this is a pure rename, the guide intent's component, extra and flag, and the rule that a failed startup manager suppresses the guide, all stay the same.